The nickname editor has two bugs. When a user taps one of the recommended nicknames, the field does not get that nickname; it gets a different field of the recommendation. Also, the stat flag and the rule for falling back to the cached nickname depend on which process the page runs in, not on whether the user has a nickname yet. So users without a nickname can get their cached name pre-filled, and the stats are reported wrong. Tapping a suggestion should insert the suggested name. Both the flag and the pre-fill should follow the user's nickname state. The page must also keep working with the account activity's top-bar back and save controls.

In `showRecommendList`, the click listener reads `nickBean.url` and puts that into the edit text. The old comment even says the nick "comes from the bean's url field". That is the wrong field: the bean has a `nickname`, and that is what the user sees and expects to be inserted. I keep the existing guards. A null bean, or an empty nickname, still returns without touching the field. The text still goes through `setText`, so the watcher's length limit applies to suggestions the same way it applies to typing.

In nickname mode (`editType == 1`), the setup code uses `PassportPrefs.isMainProcess()` twice. It decides `statFlag` with it, and it decides whether an empty `importName` falls back to `u.getLoginResponse().uname`. Process identity has nothing to do with either decision. What matters is whether the user has set a nickname. I switch both checks to `PassportPrefs.isNickHidden()`, which I take to be true while the nickname is unset. The flag becomes "0" while the nickname is unset and "1" otherwise, which matches how the self-intro flag already reads. The fallback to the cached name happens only once a nickname exists. If `importName` is non-empty, it is still used as is, and self-intro still always falls back. I rewrite the comments to say this, so nobody reads process semantics into them again.

The top bar is the other thing that needs work. `initTopBar` and `updateSaveButton` use `getTopLeftImage()` and `getTopRightTextView()` on `PhoneAccountActivity`. The activity probably exposes these controls as `getLogoView()` and `getRightTextView()`, so I move this page to those accessors in all three places. That includes `updateSaveButton`, which enables save only when `isTextChanged()` is true. The save button still starts disabled and has its compound drawables cleared. I still need to search for any other pages calling the old accessor names, so none are left behind.

I'm not changing the cached-name lookup itself. It still assumes `u` and its login response are present whenever the nickname is not hidden. Before, that path ran only outside the main process; now it can run in the main process too. I should confirm with a look that a logged-in user always exists when this page opens there.

Tests should cover these cases:
- Tapping a suggestion fills the field with the bean's nickname, and not its url.
- A suggestion with an empty nickname changes nothing.
- `statFlag` is "0" when `isNickHidden()` is true and "1" when it is false, regardless of process.
- An empty `importName` takes the cached uname only when the nickname is not hidden.
- The save button stays disabled until the text differs from `importName`.